The 合盘 (synastry) detail screen is out of step with the rest of the app. Other screens, such as the create page and the 五运六气 page, now call the base activity, the list adapters, RxHttp, RxLife, EventBus and the top bar through their readable, named methods. This screen still calls the older terse member names, so it no longer fits the shared base classes and libraries. It should be brought in line with the same API while behaving exactly as before: the same requests, the same click debouncing, the same dialogs and the same refresh event after a rebuild.

Today this activity talks to nearly every collaborator through short, unclear names. It sets the title with topBar.u and the back button with topBar.q. Adapters get their data through e0, child-click ids through d, the listener through h0 and items through C with a cast. Requests are built with RxHttp.r, v, c and j(RxLife.c(this)), and events are posted with EventBus.getDefault().l. It also overrides getLayoutResId and onFirstLayout, calls reloadChart and showTopTip, and debounces taps through a lastClickTime extension property. The sibling screens now use setTitle, setList, postForm/add/asClass/to(RxLife.toMain(this)), showLoading/hideLoading and showTip. So this file is the one left holding the old surface, and it has to move the same way.

Most of the work is a one-to-one rename, and I want behaviour to stay identical. The layout hook becomes getLayoutId. The first-layout hook becomes onViewReady, and the topBar.post deferral of pendingAction stays inside it. The switch buttons call dispatchFunction instead of reloadChart, the same entry the create screen now uses. Both request methods keep every form field and the same endpoints, and the success path still posts EventBusBean(10003) only on code 200. The debounce keeps its 400 ms window and the Checkable exemption, and it goes through getClickTime/setClickTime, since the click utility now exposes accessor functions. I could instead switch the back button to a single-click helper like the new list screen uses. But that would quietly change the debounce rule, so I keep the explicit check.

A few spots are not pure renames and need care. MsgDialog's parameters change from positiveName/hideCancel to positive/showNegative. hideCancel = false and showNegative = true mean the same thing, so the cancel button still shows. The return labels inside the child-click lambdas have to follow the listener's new name, setOnItemChildClickListener. getItem(position) on SCDetailAdapter probably returns SCDetailItemModel directly, so the cast can go. I still need to confirm the adapter's type parameter before dropping it.

SpanUtils no longer offers get(), so the relationship text has to come from create(). The existing bare sc1.create() and sc2.create() calls stay, which means create() now runs twice on each builder. I need to check whether a second create() returns the same spannable or appends again. If it appends, the relationship text would be duplicated.

SelectComposingStickCaseActivity.start now takes positional arguments (mContext, 1), which suggests its parameter names changed. The other activities, the base class, the click utilities and the adapter base all have to expose the new names for this to compile. The create, list and 五运六气 screens are moving in step.

For testing, the key things to check are these. Opening with a hePanId still loads through getUserHePan. Tapping either switch sets pendingAction and isChooseRight as before and then opens the case picker once the view is ready. Taps within 400 ms on the back button or a switch are ignored. A missing left or right case shows the tip "请先添加合盘命主" without a request. A successful rebuild posts tag 10003, which the new list screen listens for. The relationship text renders once, not doubled. The paraphrase dialog still appears, with both buttons, when the feature switch is off.